In the photo preview screen, tapping rotate left or rotate right can leave the activity with a null or recycled bitmap when the rotation fails. The preview is left untouched, but the stored image is lost, so later rotations or any use of it break. A failed rotation should leave the current image intact and usable.

Right now both rotate click handlers assign the result of ImageUtil.rotateBitmap straight back to the bitmap field and only then check whether it is null or recycled before calling previewImg.setImageBitmap. If rotation fails, the view keeps showing the old image but the field already holds null or a recycled bitmap. The next rotate click then passes that bad value into rotateBitmap, and any other code reading the field probably gets the same broken state. The existing comment even describes this as intended: the field is replaced and only the view is shielded. That is the wrong way round.

I'll keep the result in a local Bitmap and assign it to the field only when it is non-null and not recycled, then update the view from the field. This keeps field and view consistent. I still need to check whether rotateBitmap recycles its input on success or failure, because if it can recycle the source and then return null, keeping the old field would not help. A test should make rotation return null and confirm the field and the displayed image stay the previous bitmap.